MainActivity is full of local variables whose names say nothing about what they hold. Examples are text31, request1, v, substring28 and substring30, localMethod, bool, localException, and ver1 and ver2. This makes the battery parsing, the command-queue retry, the GATT refresh and the firmware version comparison hard to read and easy to misread, especially which battery byte belongs to which earbud. Rename these locals so each name states its purpose. Behaviour must stay exactly the same: no change to parsing, queue handling, layout heights or the upgrade decision.

The activity works, but several methods use placeholder local names. In setDeviceInfo, the bytes at data positions 28–30 and 30–32 sit in substring28 and substring30. Someone reading it has to trace which setter each one reaches before learning that the first is the right earbud's battery and the second is the left's. In the two battery setters, the computed pixel height is called v. In the queue timeout handler, the request peeked after polling the stale one is request1. The version check splits deviceVersion and hardVersion into ver1 and ver2, then reads them back as device and server. The mapping from ver2 to server is exactly the kind of thing that invites a swapped-argument bug later.

My plan is to rename by role, not by position. substring28 becomes rightElectric and substring30 becomes leftElectric, which matches setRightElectric and setLeftElectric. v becomes height because it is assigned to layoutParams.height. request1 becomes next, since it is the next queued command to write. text31 becomes versionText. In the GATT refresh block, localMethod becomes refresh, bool becomes refreshed, and the caught exception becomes e. In the version comparison, ver1 and ver2 become deviceParts and serverParts. That makes the loop read Integer.valueOf(serverParts[i]) into server and Integer.valueOf(deviceParts[i]) into device.

I could also clean up logic that looks odd. Both battery branches contain a bare substring(0, 1) call whose result is discarded. The padding loop plus bit-stripping could collapse into a mask with 0x7F. The poll result in the queue handler is also unused. I'll leave all of that alone. The task is a pure rename, and changing expressions mixes a behavioural risk into a change that should be trivially verifiable. Keeping the dead substring call and the padding loop means the reassignments to rightElectric and leftElectric follow the same shape as before. The same goes for the "FF" checks and the hex-to-binary conversion. The resource R.string.text31 keeps its name; only the local variable changes.

I need to check that the new names don't shadow anything. The name height inside the battery setters must not collide with a field. The name next in the anonymous Runnable is a plain local. Naming the Method refresh is fine, because the "refresh" string passed to getMethod is a literal, not the variable. Naming the catch parameter e must not clash with another local e in that scope. Inside the version loop, device and server stay the int names, and deviceParts and serverParts are distinct from them. The comparison still runs i from 0 while i is below 4 and returns server > device at the first differing segment.

All the renamed identifiers are method locals or parameters, so no other file refers to them. I still want to search MainActivity itself for any other occurrence of the old names, in case the same placeholder was reused in a nearby method I intend to keep consistent.

A test should pin down that behaviour is unchanged. Feeding setDeviceInfo a data string with "FF" at position 28 should set the right battery to zero. A byte like "E4" should give 100 after stripping the high bit: 0xE4 is 11100100, the low seven bits are 1100100, which is 100. The same checks apply to position 30 for the left side. The version comparison should return true only when the first differing segment of the server version is greater than the device's.